The RAM line in the memory widget is wrong. The available and total memory values are MiB counts, but the code formats them as if they were bytes and then adds a literal " MB". The result is a misleading figure with a doubled or mismatched unit. The RAM line should show correct, readable sizes in the same style as the storage line beneath it.

Today `LauncherUtils.getAvailableMemory` and `getTotalMemory` return MiB, and both go straight into `formatFileSizeOrDefault` with " MB" tacked on the end. The storage line passes byte counts to `formatFileSizeOrDefault` for the free space and `formatFileSize` for the total, so the formatter probably expects bytes. Fed MiB, it likely prints a tiny value with its own unit, and then " MB" follows that. Rather than write a separate MiB formatter, I'll convert to bytes by multiplying by 0x100000L and drop the hard-coded suffix. The long memory values keep the product in long arithmetic, so large RAM sizes don't overflow. I'll also mirror the storage line exactly: the "or default" variant for available memory and plain `formatFileSize` for the total. That way both lines read the same way. A test should feed known MiB values and check that the RAM text has one correct unit and matches the storage line's shape.

The shared touch handling is also moving to a new `TouchListener` base class. Its abstract method is `handleTouch` and its drag callback is `onDrag`, so the anonymous listener here has to rename `onTouchAction` and `onSwipe` to match, or it won't compile. The drag still sets `pressLocked` and clears the launcher context state as before.